The live video screen can crash in two cases. One is returning to portrait before the video has finished preparing. The other is tapping the share button before the content has loaded. Both should be handled without a crash: a sensible portrait size in the first case, and no share action in the second.

When the screen switches back to portrait, videoContainer gets portraitLayoutParams. The comment says that field is only assigned in onPrepared, so if the user rotates before the player prepares, a null is passed to setLayoutParams and the layout probably fails. The share handler for z_p_b_share_iv calls content.getTitle(), getUrl() and getThumb() directly, so tapping share before content is loaded throws a NullPointerException.

I could assign portraitLayoutParams earlier, but that would change when it is set and how onPrepared behaves. A fallback at the point of use is smaller. I'll build fresh LayoutParams that are full screen width by a 4:3 height, using PhoneUtil.getDMWidth(mContext). For share, a simple null guard on content makes the tap do nothing until the data arrives. A test should rotate to landscape and back before onPrepared fires and check the container is width × width·3/4, and should tap share with null content and check there is no crash and no dialog.